The code imports Kotlin's intrinsics helper under unclear, inconsistent names such as `k1.w.c.Intrinsics`, `t.w.c.k_2` and `k1.w.c.k`, and calls terse methods like `e` and `a`. It should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, so null checks and equality comparisons are easy to recognise and keep consistent.

In `DecoderRegistry.isSpecifyName`, `Intrinsics.e(name, "name")` is a null-parameter check. `Intrinsics.a(name, currentName)` is a null-safe equality test that reports whether the name matches `currentName` when the set for `currentKey` does not contain it. The same helper is reached through several unclear package and class names across the codebase, so readers have to guess what `e` and `a` do. I am pointing everything at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I am not introducing a local wrapper, because the standard class already has these exact semantics, and the other classes I am touching get the same rename.

The behaviour must not change. `areEqual` has to return true when both arguments are null and false when only one is null. The parameter check must still fail on a null `name`. A test should pin down `isSpecifyName`: a name in the set returns true, a name equal to `currentName` returns true, and a missing set with a non-matching name returns false. Any remaining references to the old names still need a sweep.